The nested-field adapter references on PaySuccess still name the old com.homestead.model.protobuf package. The protobuf message classes now live under com.heytap.store.protobuf. The meta and details fields should resolve their adapters in that package, so these messages use the correct adapter types.

PaySuccess declares two nested message fields through WireField annotations. One is meta at tag 1, typed Meta. The other is details at tag 2, typed PaySuceessDetails. Each annotation carries an adapter string that names a class and its ADAPTER field by full path, and both strings still point at com.homestead.model.protobuf. Since the models now sit under com.heytap.store.protobuf, these strings name a package that is probably stale. Any code that looks the adapter up from the string rather than the Java import would then fail to find it.

I'm changing only the package prefix in both strings and keeping the tags and field types as they are. Sibling messages need the same fix. Most of their types move to com.heytap.store.protobuf, but some detail types, such as GoodsDetailForm, move to a productdetail subpackage. So for PaySuceessDetails, including its odd spelling, I have to check which package the class really sits in. A test should confirm that PaySuccess round-trips through encode and decode with meta and details intact.